The dialog and back-press listener classes around checkout review, account details and showtimes use inconsistent, vague names such as GiftCardVoucherBackCallback, SignUpDialogListener and AddVoucherTappedListener. Rename them so each name says which screen it belongs to and what it handles, keeping behaviour unchanged.

GiftCardVoucherBackConfirmCallback is the slide-up dialog handler that runs on confirmation. It removes gift card and voucher items and sends the user back. It holds a reference to the back-press handler by its type, GiftCardVoucherBackCallback. That class is being renamed to CheckoutReviewBackPressed as part of a wider pass that prefixes the checkout review listeners with the activity they serve, for example CheckoutReviewSignUp and CheckoutReviewAddVoucherValidation. So the constructor parameter type and the KDoc reference here have to follow the rename. I am not renaming this class itself in this pass. Its current name already states what it confirms, and renaming it too would spread the change further.

This is a pure rename, so nothing else in the file should change. The cancel path still only dismisses the bottom sheet. Other code that constructs these listeners or refers to them, probably CheckoutReviewActivity, still needs a look and has to be updated to the new names. A compile of the project is the real check here. Existing checkout-review back-navigation tests should still pass without any change in behaviour.